The ad settings in NetworkConfig have misleading names. The value that decides when a stale header or banner ad is reloaded is called timeoutMillis. The value that decides how often a tap shows an interstitial instead of opening the item is called retryCount. Readers take them for network timeout and retry settings, and someone could change them thinking they tune networking. The names should say what the values control, and the ad behaviour must stay exactly the same.

In DocManagerFragment, onResume and refreshAdIfStale reload the header ad when System.currentTimeMillis() minus lastAdLoadTime is greater than NetworkConfig.timeoutMillis. The item click handler keeps a persisted item_click_count. When that count modulo NetworkConfig.retryCount is zero, it shows an interstitial, and otherwise it calls handleItemClick. Neither constant touches networking. One is an ad reload age, and the other is a tap interval for interstitials. So I am renaming them to adReloadMillis and adTapInterval in NetworkConfig, keeping the values 30000 and 5. I am also updating every reference and every comment that names them, here and in HomeFragment. I would rather rename in place than add new constants beside the old ones. Aliases would keep the confusing names alive, and a second copy of the value could drift.

The behaviour must not change. The comparison stays a strict "greater than", so an ad exactly adReloadMillis old is not reloaded. Every fifth tap still shows the interstitial and does nothing else. The counter key stays item_click_count, so counts already stored carry over. The comments still warn that adTapInterval must not be zero, because the modulo would throw. Other places probably read these constants too, and the compiler will flag any I miss, but I still need to grep for the old names in comments and strings. A test should pin down that taps 5 and 10 show the interstitial and tap 4 does not. It should also check that a resume 10 s after a fill keeps the ad and one 40 s after reloads it.